The station detail screen and the quick-pay screen both misbehave when their data fails to load. On the station page a network failure leaves the loading dialog spinning with no message. Tapping "buy" with no store data should do nothing. Also, if a guest logs in and comes back to the page, the coupon link must carry their mobile number. On the quick-pay page a failed order-data request gives no message. Typing just "." or opening coupons or points without order data should not crash, and the screen should still take an amount.

Today StoreDetailActivity reads `mobile` only in initView, and only when the user is logged in. A guest who opens a station, logs in elsewhere and comes back therefore still holds the old value, and the coupon URL is built with whatever `mobile` held then. onResume already reruns initDate on every resume, so reading the mobile again there, behind haveLogin, is the natural fix. It is cheaper than rebuilding the page or listening for login events. While I'm in onResume I also hook up the map's lifecycle, with mapOil.onResume and onPause and destroying mSearch and the map in onDestroy. The pause and resume that the test drives through the controller should go through cleanly.

The store request's onError is empty. The loading dialog never closes and the user gets no feedback. I'll dismiss loadingDialog and show the toast "请检查网络连接". The buy button then needs a guard. With oilShopStoreBean still null it should break out instead of launching QuickDiscountActivity with missing extras, which matches how navigation already waits for the store response.

In QuickDiscountActivity, onError is also empty, so it gets the same toast. quickDiscountPayBean is only set in the success handler, so the coupon handler would dereference null. I'll pass an empty coupon list when the bean is null, so the page acts as if there are no coupons. The points path probably needs the same "no points" treatment, and I still need to check that handler. The test expects "积分抵扣0.0元" with an amount of 60.00.

The amount watcher calls Float.parseFloat on the raw text, and a lone "." throws. Prefixing "0" makes "." parse as 0, which the later handlers already treat as no amount. Inputs like "60" and "1.5" are unaffected. The DecimalFormat(".0") used to round float noise is locale-sensitive. Under a comma-decimal locale the output would not parse back through Float.parseFloat, so I'll pin it to Locale.ROOT symbols. An empty string still takes the disabled-button branch before any parse.

Both failure paths are easiest to trigger in tests by pointing the `hyshop.server` system property at an unreachable local port and restoring it in a finally block.

One test should cover the station side. It builds a guest StoreDetailActivity, logs in, pauses and resumes it, taps the coupon icon, and asserts the CouponActivity intent's coupon_url contains "mobile=<mobile>&". Then, against the dead server, it waits for the dialog to close, checks the toast text, and asserts that tapping buy starts nothing. A second test opens the quick-pay page logged in against the dead server and waits for the toast. After that it sets "." and checks the displayed amount is "0.00". It then enters 60, checks the points display, and confirms the coupon row still opens UseCouponActivity.